Several names in the main activity and its dialog helpers say the wrong thing. The public field holding the book info screen is called "home", although that screen is a secondary page pushed over the chapter list. Rating and welcome dialog builders are named as if they were parameter objects. The argument of `checkMenuItem` reads like a menu resource id, yet its documentation says it is a position in the top-level menu. Anyone reading or extending this code is misled. The names should match what the values are, and the app should behave exactly as it does now.

Today `MainActivity` has a public final field `homeFragment` that holds a `BookInfoFragment`. `ShowSecondaryFragmentRunnable` swaps it into `R.id.main_container` with a back stack entry. Its own comment says pressing back pops that entry and shows the chapter list again. So this fragment is not the home screen, it is the book info page on top of it. `PagesTest` reaches the field directly: it waits until the container holds it after `performIdentifierAction(R.id.nav_book_info, 0)`. The name `homeFragment` invites the wrong idea of which screen is the root.

The two dialog blocks in `MainActivity` each declare an `AlertDialog.Builder` named `params`. One is the rating prompt, the other is the welcome/firebase dialog. `ShowRatingDialogRunnable` does the same with `alertParams`, and its comment talks about "the parameters and the dialog" sharing a theme. The object is a builder that calls `setTitle`, `setMessage`, three button setters and `create()`, so "params" hides what it does. In the runnable the themed context is a separate `ContextThemeWrapper`, and the comment should name that context and the builder as the two things carrying the RatingDialog theme.

`checkMenuItem(int customMenuID)` passes its argument to `navigationView.getMenu().getItem(...)`, which takes an index. The Javadoc already says the argument is a position in the top-level menu, not a resource id, and that an out-of-range position throws. The parameter name says the opposite of the docs, and a caller could easily pass an `R.id` value. I could switch the method to `findItem` by id instead. That changes behaviour and every call site, and `getItem` on a bad value throws where `findItem` would return null. So I keep the semantics and rename the parameter to `menuPosition`, which agrees with the docs.

That is why this stays a pure rename. The field becomes `bookInfoFragment`, the builders become `builder`, and the parameter becomes `menuPosition`. The theming, the `wrapper = new ContextThemeWrapper(...)` assignment inside the builder constructor, the listeners, cancelable and cancel-on-touch-outside settings, and the null cancel listener all stay as they are. The Bengali strings stay untouched. The `checkMenuItem` parameter rename is local to the method. The builder renames are local too, and I rewrite the runnable's comment to match.

The field is public, so renaming it breaks anything outside the class that uses it. `ShowSecondaryFragmentRunnable` needs both its null/`isAdded()` check and its `replace` call updated, plus the comment that names the field. `PagesTest` needs its wait loop updated. Other classes probably touch `homeFragment` as well, so I have to search the whole project before trusting the build. `settingsFragment` and `aboutFragment` already name their screens and can stay.

For tests, no new behaviour needs pinning down, but the existing suite has to keep proving nothing moved. The `PagesTest` case that presses back before the page's banner setup runs still has to open book info, wait for `bookInfoFragment` in the main container, and go back cleanly. It would help to have a check that `checkMenuItem` with a valid position marks that item checked. The rating dialog tests, if any, should still see the same title, message and three buttons.